The weather panel constructors use misleading parameter names. The horizontal position is called `side` when it is really the panel's left edge. The font passed for the big temperature reading is called `stateFont`, even though it draws the temperature and not the weather state. This confuses anyone wiring up or maintaining the panels. The names should describe what the values actually do, and behaviour must stay exactly the same.

In CurrentWeatherPanel, the constructor takes `side` and passes it straight to the superclass as the x position, together with `top`, `width` and `height`. So it is the left coordinate. The font it calls `stateFont` is only used to build the `temp` text that is stored in `temperatureText`. I am renaming them to `left` and `tempFont`. A rename is better than adding a separate state font, because no state line here uses that font. DaySummaryPanel already has a real `tempFont` next to a separate `stateFont`, so `tempFont` matches the existing naming. The parameter order and types stay the same, so callers compile unchanged. Since Java passes arguments by position, the callers need no edits, although their own variable names probably deserve a look.

The same confusion shows up in DailyForecastPanel and DaySummaryPanel, so I am making the same constructor renames there for consistency. In DailyForecastPanel I am also renaming the field that holds the humidity line to `humidityText`, and renaming its leftover local variables. No test is needed beyond checking that the text positions and fonts match what they were before.